Navigation from fragments goes through a project-local NavigationHelper wrapper. Across the codebase it is imported from several packages and called under different names: findNavController, navController, navigatorOf, navigator, controllerFor, from. In the tour-guide booking confirmation screen, every path that should return the user to the previous booking goes through this wrapper. Those paths are payment status collection, the payment-finished branches and payment errors. Fragments should get their NavController the standard AndroidX Navigation way, so the code reads consistently and no longer depends on this inconsistent helper. Navigation behaviour must stay exactly the same.

In TourGuidConfirmBookingDetailsFragment, I build a direction with ConfirmBookingNavFactory.toPreviousBooking(args.orderResponse) and navigate with it. This happens in several places: when checkPaymentStatusState emits, in the launchWhenResumed branches after payment, in the else branch of the result handling, and in onError. Each place gets its controller from NavigationHelper.findNavController, imported from ge0. Elsewhere in the app the same helper lives under other package paths and uses other method names, so there is no single obvious entry point. The wrapper probably adds nothing beyond the AndroidX lookup.

I'll replace each call with NavHostFragment.findNavController and import androidx.navigation.fragment.NavHostFragment in place of ge0.NavigationHelper. I prefer the static NavHostFragment call over the Fragment.findNavController() extension because it is a one-for-one swap of the receiver. That keeps every call site shape the same, and the sibling files are being converted the same way, so the result stays uniform. Inside the coroutine lambdas I keep passing this@TourGuidConfirmBookingDetailsFragment. A bare this there would not refer to the fragment. In onError and the plain else branch, `this` already is the fragment. The navigate arguments, direction and action, don't change, so the destinations stay the same.

Once no file imports the old helper anymore, the helper itself can probably be deleted. I still need to check the remaining references project-wide before removing it. NavHostFragment.findNavController throws if the fragment is not inside a nav host. If the old helper swallowed that case or fell back somehow, the behaviour would differ, so I'll check its body. A test should confirm that a payment error, and each payment-finished branch, lead to navigation toward the previous-booking destination with the same orderResponse argument as before.